The web-with-title screen refers to its share title, share description, share logo and layout by raw numeric resource IDs rather than named resources. These values silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The screen should reference its resources by name, as other screens in the app are moving to, so sharing and layout inflation keep working across resource changes.

Right now `shareWeb` and its overload that takes `shareToTimeline` build the share call with `getString(2131820725)`, `getString(2131820724)` and `BitmapFactory.decodeResource(..., 2131623969)`, and `getLayoutId()` returns `2131492919`. Those integers only stay right as long as the generated R ordering never changes. Any new string, mipmap or layout can shift them. Then the share sheet shows the wrong text or image, or the activity inflates the wrong layout, and the compiler cannot catch it. Neither the literals nor the code says which resource each number means, so I take the names from the resource definitions: `R.string.share_web_title`, `R.string.share_web_desc`, `R.mipmap.ic_share_logo` and `R.layout.activity_web_with_title`.

I'm swapping in the R references directly rather than adding local constants, because constants would just move the magic numbers somewhere else. The same cleanup is happening across other activities, dialogs and views. Some of those files need an added `cn.elveno.app.R` import. I still need to check whether this file already resolves `R` or needs that import too. Both share paths must pass identical title, description and logo, so I'm changing them together. Behaviour should be unchanged apart from that. A test should check that the share helper gets the named strings and logo from both entry points, and that `getLayoutId()` returns `R.layout.activity_web_with_title`.